Both order list screens (unpaid and paid) hand the tapped order to the order details screen through an explicit cast to Serializable. The cast hides whether the order type can really travel in an Intent. The order should be passed type-checked at compile time instead.

In OrderListUnPayFragment the item click listener builds an Intent for MyOrderDetailsActivity. It puts adapter.getItem(position - 1) under "orderInfo", cast to Serializable. The minus one skips the pull-to-refresh header row. OrderListPayFragment does the same with i - 1. The cast compiles whatever getItem returns, so a mismatch only shows up at runtime. I want to drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the putExtra overload.

That only compiles if getItem's static return type is the order model, and that model implements Serializable or Parcelable. I still need to check the adapters, and probably narrow getItem's return type. The details activity reads "orderInfo" back. It should still match the chosen overload: getSerializableExtra or getParcelableExtra. The header offset stays as it is. A test should tap a row and check that the details screen gets the matching order.